Across the app, code that needs the logged-in user calls a BaseActivity accessor with the unclear name getUser_2(). It returns the application's UserBean, but the name does not say so and suggests there might be a second user. Give the accessor a name that says what it returns, and update every caller, including Kotlin code that uses it as a property. Behaviour should not change.

BaseActivity.getUser_2() only casts the Application to MyApp and returns its getUserBean(). Fragments reach it through baseActivity. Activities call it directly, and Kotlin code such as ComplainActivity sees it as the user_2 property. The "_2" suffix is misleading. A comment in MyFragment even contrasts "the application's user bean" with getUser_2(), though both are the same object. I'll rename the method to getUserBean(), matching MyApp's own accessor. I won't add a second method and deprecate the old one: it's a one-line delegate, and keeping both would keep the confusion alive.

In HomeFragment, initView, getData and limited all read the city code or user id through baseActivity, so each call switches to getUserBean(). MyFragment, PerfectActivity, SignActivity, MySaveActivity, DiffBeforeActivity, SettingActivity, SettingPasswordActivity and ComplainActivity (userBean in Kotlin) need the same change. The MyFragment comment also needs rewording, since the contrast it draws no longer makes sense. Other callers probably exist too, so I'll search the project and let the build flag any I miss. Null handling stays as it is: SettingPasswordActivity still checks for null, and the other callers still don't. A compile across both Java and Kotlin is the main check, plus a quick run confirming the same userId still goes into the request parameters.